The font setup run at boot is hard to read: it copies the font helper and the context into throwaway locals, fetches the same font instance twice, and hardcodes the bundled default font path. The font setting and this task could drift apart on that default. The boot behaviour itself should stay the same.

Right now `FontInitTask.run` copies `FontManager.Companion` and `getContext()` into locals just to call `init`. It reads the saved font path under the key "Ab0kiphi", falling back to the literal "fonts/futura_book.ttf". Then it calls `getInstance()` twice, once to set the typeface and once to resolve the font. I want one direct `init(getContext())` call and a single `instance` used for both `getFont` and `setCurrentTypeface`. The string also gets a meaningful name, `fontPath`. The comment requiring `init` before `getInstance` still holds, so that order stays.

I will point the fallback at a default defined on `FontManager` rather than a literal, so the font setting and this task share one value. I still need to check that this constant exists and holds the same path, or the fallback changes. The odd key stays untouched, since the setting writes under it. The unused `Context` import goes. A test should pin down that with no saved font the bundled default typeface is applied, and that a saved path is honoured.